When the system re-creates the edit-guest dialog, for example after a rotation or process death, it loses its listener, so saving or other callbacks do nothing. On tablets the dialog should reconnect to the guest detail screen it was opened from, so edits still reach it.

EditGuestFragment holds a nullable `listener` of type EditGuestFragmentListener. It is probably assigned by whoever creates the dialog, through a setter or right after construction. When the framework restores the fragment, it builds it through the no-arg constructor, and that assignment never runs. Every callback then goes to null. On tablets the dialog is opened from the guest detail fragment, so that detail fragment is its `parentFragment`. I can recover the listener in `onAttach` by casting `parentFragment` to EditGuestFragmentListener whenever `listener` is still null.

I check for null first so a listener set by the caller before attach is not overwritten. I use a safe cast so a parent that does not implement the interface leaves `listener` null rather than crashing. I do not fall back to the host activity here. On phones a recreated dialog may still have no listener, which I should look at separately. I need `android.content.Context` for the override.

A test should recreate the dialog under a parent that implements the listener and check that callbacks reach the parent. It should also check that a listener assigned before attach is kept.